After choosing the memory card as the download location and then using "Восстановить параметры по умолчанию" on the settings screen, the location goes back to the phone but the download path keeps pointing at the card. Files then keep landing on the card. Restoring defaults should also put the download folder back to the phone's download folder, right away and for good.

The restore-defaults branch in SettingsScreen resets each field, including Settings.downloadLocation to 0. It leaves Settings.downloadPath alone, though, so the path still names the card folder picked earlier. Choosing the phone in the list works because the path is rebuilt as soon as the choice is made. When the screen is left, the location compares equal to what it was, so nothing rebuilds the path. The cleanest fix is for the reset to do what the list choice does and call Settings.initDownloadPath() straight after setting downloadLocation to 0. That keeps a single place that maps location to path. The other way would be to make the screen's leave logic compare paths too, but that spreads the rule around and probably changes behaviour for other paths.

In RestoreDefaultsTest I want a second case that needs real folders. It creates mmc/mmc1 and ezxlocal/download/mystuff under the test files root, starts at the browser, opens the download choices through DownloadFolderTest.openDownloadChoices(), picks "Флешка", then restores defaults and confirms. It then asserts that downloadPath is "file:///ezxlocal/download/mystuff/". The class runs in name order, so the two tests always run in the same sequence.